The view binding for the message list item no longer matches its holder. It looks up views under long module-prefixed ids and wires the face and author clicks to a `spaceSkip` method. It also binds a `tv_list_title` field. The holder does not line up with any of this. It declares no title field, handles clicks through its `View.OnClickListener` implementation, and the binding has no access to its fields. Binding should work again against the holder and the layout as they are now, and tapping the avatar or the author name should open that author's space.

Right now `ListMsgItemHolder_ViewBinding` finds `riv_face`, `tv_author`, `tv_type`, `tv_time`, `tv_list_title` and `tv_list_desc` through ids named like `R.id.com_huawei_it_xinsheng_app_news_tv_type`. It assigns each one straight onto the target's fields. The avatar and author views get a `DebouncingOnClickListener` that calls `target.spaceSkip(p0)`. Unbinding nulls the same set of fields, including `tv_list_title`, and then clears the listeners. `findRequiredView` throws when an id is missing, so any stale id fails at bind time, and the quoted text in the call names the field.

The holder has drifted away from this. Its fields are `riv_face`, `tv_author`, `tv_type`, `tv_time`, `tv_list_desc` and a private `container`. There is no `tv_list_title`. The class implements `View.OnClickListener`, so the click entry point is `onClick(View)`; I don't expect a `spaceSkip` method to exist anymore, but I'll grep to be certain. The view fields are also `private`, so a binding class in the same package can't assign them. The prefixed id names probably don't match what the layout declares today. The plain names `riv_face`, `tv_author` and so on are what the field names suggest. I still need to confirm that against the item layout.

I'll bring the binding into line with the holder rather than pull the holder back to the binding's shape. I could add back a `spaceSkip` method and a title field, but that would revive code the holder has dropped. Routing both clicks to `onClick` keeps one click path. I need a look at whether the holder's `onClick` tells the two views apart or treats them the same. For the binding both should simply open the author's space, and I'll update the class comment to say that. I'll drop the `tv_list_title` lookup in the bind and unbind both, and switch every id to the plain `R.id` names. The holder's five view fields need to become package-private so the binding can write them. `container` stays private because nothing binds it. Separately, `ListDynamicItemHolder2` annotates `rl_iamge` with `R.id` while its other bindings use `R2.id`. I'll switch that one to `R2.id` for consistency.

For edge cases, the debouncing listener still drops repeat taps that arrive before the first one is handled, and I'm not changing that. The cached `view2047476104` and `view2047476105` references stay, so unbind can still clear their listeners and the views stop keeping the holder reachable. If the layout lacks any of the five remaining ids, binding should fail loudly with the field name, which is the behaviour I want.

A test should inflate the item layout, bind a holder, and assert that all five fields are non-null. It should click `riv_face` and `tv_author` and check that the holder's `onClick` receives the clicked view. Two rapid clicks should produce one call. After `unbind()`, the fields should be null and the views should have no listener. A second `unbind()` should throw.